On the questions screen, when a seller taps reply on a question from the list and the screen is then recreated, for example by turning the device, the reply view loses that question. It should keep showing the picked question so the seller can still answer it.

In onCreate, QuestionsActivity reads the question from the intent's QUESTION_EXTRA and always writes it to questionsActivityViewModel.selectedQuestion. ReplyFragment is created without arguments and reads the selected question from this activity-scoped view model. When the seller picks a question from the list, the view model probably holds that choice while the intent extra stays whatever the screen was started with, likely null. On recreation the view model survives, but onCreate then overwrites the picked question with the intent's value, so the reply view loses its question.

The fix is to take the intent question only when the view model has none yet, so a fresh launch still uses the extra and a recreated screen keeps the user's choice. I leave the unconditional assignment of selectedListing as it is, since the list itself does not change it. A test should open the list as the seller, tap reply on a row, recreate the screen, and check that the question text still shows and that an answer submits.